From the flight details screen there is no way today to open the legacy screen where a traveller requests a seat upgrade. The upgrade-request entry point shown on flight details should take the user to that screen, so upgrade requests can be made without leaving the itinerary flow.

This file already pulls in FlightDetailsRequestUpgradeViewModel alongside FlightDetailsViewModel, so the upgrade-request state is probably tracked here. What seems to be missing is a way to act on it and actually go to the upgrade screen. That screen lives in the itinerarieslegacy package, whose util subpackage holds ItineraryNotFoundException, which this file already imports. The natural route is to build an explicit intent for UpgradeRequestActivity from this screen, so I need to import it. I prefer reusing the existing legacy activity over writing a new fragment or a new flow: the screen already exists, and the flight details code already depends on that legacy package.

I still need to check how UpgradeRequestActivity expects its inputs. It probably wants an itinerary or segment identifier as an intent extra, and I need to confirm what happens if the flight cannot be resolved. A lookup that fails might need to follow the existing ItineraryNotFoundException handling. A test should check that triggering the upgrade request launches UpgradeRequestActivity with the correct extras, and that nothing is launched when the view model reports no upgrade is available.